In GameScreen, the per-level table and its helper are named as though they give a level bonus score, but Ghost uses the helper's result as the power-pill duration in milliseconds. The doc comment also says the value is "reduced by difficulty", which is wrong, because difficulty 0 gives a larger value. The direction helper is named after its bit trick, not what it does. The names and comments should state what these values mean, with no change in behaviour.

The static table `levelScores` is documented as level bonus points. In Ghost, though, the value from `bonusFor` is assigned to `powerTime` when a power pill is eaten. When flag 1024 is set, a fixed 8000 is used in its place. So the table holds frightened-mode durations in ms, and `bonusFor` returns the duration for the board's level. Levels above 11 and levels of 0 or below fall back to entry 11. The result is scaled by 125%, 100% or 75% for difficulty 0, 1 or 2. The comment "reduced by difficulty" misstates this, since a lower difficulty number gives a longer time. I am renaming the table to `powerTimes` and the method to `powerTimeFor`, and rewriting both comments around time. I am leaving the arithmetic exactly as it is. `flipBit` becomes `reverse`, because callers care about the opposite direction, not the XOR with 3 that pairs 0 with 3 and 1 with 2.

Both methods are public static, so every caller has to move with them. In Ghost that means the power-pill case and two direction reversals: the mode-change reversal and the one in `chooseDirection`. A local there is already called `reverse`, but it is a variable and the call is qualified by class, so the names do not clash. I should search the rest of the project for other uses of `bonusFor` or `flipBit`. Existing tests can pin the unchanged results: level 1 on difficulty 2 gives 6000, out-of-range levels use entry 11, and `reverse` maps 0 to 3 and 1 to 2.